View lookups in the app go through several separate id holder objects instead of the generated resource ids. ProspectFragment still reads its image, title, buttons and link ids from ViewIds. It should use the standard R.id references, like the rest of the codebase is moving to, so there is one source of view ids.

Right now onCreateView inflates R.layout.prospect and then looks up prospect_image, prospect_title, prospect_primary_button, prospect_secondary_button and prospect_link through ViewIds. The layout already comes from R, so the ids probably exist on R.id under the same names. Keeping a separate indirection like ViewIds, Ids or an uppercase Ids.TITLE style lets the holder drift from the XML. The simplest fix is to read R.id directly, with the same names and the same typed findViewById calls, so behaviour stays as it is.

The same swap applies in the banner view holder, the snackbar, the tinder screens, the selectable tile holder, the player activity and the parental control fragment. Where a file no longer uses its ViewIds or Ids import, that import has to go. ParentalControlFragment's uppercase constants need their lowercase R.id equivalents, and I still need to check those against its layout. A test should inflate the prospect layout and confirm each lookup returns a non-null view of the expected type.